The extra-savings bottom sheet refers to its dialog through the short, unclear name `com.google.android.material.bottomsheet.b` and to the click handler's holder through a bare `ObjectRef`. These do not match the real types, which are the Material `BottomSheetDialogFragment` and Kotlin's `Ref.ObjectRef`. The sheet code should name those types fully so it compiles against the actual libraries and readers can see what each reference is. Behaviour must stay exactly as it is.

Today `ExtraSavingsSheetKt` creates a `sheetRef` holder so that `SavingsClickHandler` can dismiss the sheet after it exists. The handler casts `sheetRef.element` to `BindingBottomSheetDialog`, stores it in a variable typed as `com.google.android.material.bottomsheet.b`, dismisses it if it is non-null, and then calls `onClick`. The binder's `bind` and `invoke` methods also take and cast their dialog argument as that `b` type. Neither `b` nor the unqualified `ObjectRef` names a type that the Material or Kotlin libraries expose under that name, so the file probably does not resolve. The fix is to spell out `kotlin.jvm.internal.Ref.ObjectRef` and `com.google.android.material.bottomsheet.BottomSheetDialogFragment` in every place they appear.

I'm using fully qualified names instead of adding imports, because the file already writes the Material package inline and this keeps the change local. The assignment from a `BindingBottomSheetDialog` cast into a `BottomSheetDialogFragment` variable only compiles if `BindingBottomSheetDialog` extends that fragment, so I still need to check its declaration. Other sheets that use the same `b` name probably need the same correction. Behaviour should not change: a click that arrives before `sheetRef` is set still finds null, skips the dismiss, and still runs `onClick`. A test should check both cases, that a click dismisses the sheet once it is assigned and that a click with the sheet unassigned still calls `onClick` without failing.